When long text is split into chunks for text-to-speech, the point where the next search begins is one character further than the comment says. It should land exactly PARAGRAPH_MAX_LENGTH characters past the cut, so no chunk runs over the intended size.

In both branches of the splitting loop in TTSTextSplitter, once a cut is found at `index`, the next search position is set to `index + PARAGRAPH_MAX_LENGTH + 1`. It is then clamped to `text.length() - 1`. The prior-space branch, built on `findPrevSpaceIndex`, works backward from that position. So the stray `+ 1` lets the window reach one character past the maximum paragraph length. That off-by-one can yield a chunk a character longer than intended. It could matter if the TTS engine enforces a hard input limit. Whether a one-character overrun actually happens depends on how the cut index relates to where the next chunk starts, which I still need to check.

The fix is to drop the `+ 1` in both places. The clamp and the loop condition `position < text.length()` stay as they are. I'm not touching the search helpers, because the offset itself is the inconsistency. A test should split text with no break characters at all, and also text whose only break sits exactly at the limit. It should assert that every chunk's length is at most PARAGRAPH_MAX_LENGTH and that the chunks joined back together reproduce the input.